The per-frame update methods in ShieldEffect take a parameter called `now`. The value is actually the time elapsed since the last frame, which gets added to timers. The name suggests an absolute timestamp, and that misleads anyone reading or changing the timer logic. The parameter should be named for what it is, consistently with the sibling effect classes, and behaviour must not change.

In ShieldEffect, both the overridden `a(float)` and `updateTimers(float)` take a float called `now`. Every use adds it to an accumulator. In `a`, `stateTime` grows while `state == 1` and wraps by 0.8. In `updateTimers`, each Ripple's `age` grows until it reaches 0.96000004 and is removed. Each HitMarker `timer` and `phase` (when non-negative) also grow, wrapping at 0.8, and `elapsed` grows while `state == 0`. Adding an absolute time to these every frame would be wrong, so the value must be a per-frame delta and the name is what is wrong. I rename it to `delta`.

I considered a fuller rework, such as storing a timestamp and subtracting. That would change behaviour for no benefit; a rename alone keeps all the wrap thresholds and removal conditions exactly as they are. The same mislabel appears in the other `b_2` subclasses (GrenadeIndicator, SaucerEnergyEffect, LaserGun), in CooldownGauge, and in the `tick` methods of LaserWeapon and ShortRangeMissile, so I rename it there too for consistency. Since it is a pure rename, the existing behaviour should hold, and no new test is needed beyond the code still compiling and running as before.